The live room's configuration interceptor, which loads forum, head image and live config data and switches features on or off from the returned function string, is tied to an API model base class and a `utils` unique-id helper that the module no longer builds against. It should build with the project's current API model base and unique-id helper. Behaviour must stay the same, and in particular the head image request must keep sending the same device id as before, so that users still get their existing avatars in the live room.

Today `ConfigsInterceptor` extends `AppContextHolder<LivingRestApi>` and implements `DuiaInterceptor`. In `headImgPost` it asks the Ketang service for the head image, passing `CommonUtils.getUniqueId(ApplicationHolder.getApplication())` from the `utils` package. Both of those references point at classes the module is moving away from. I want to rebase the class on `BaseApiModel<LivingRestApi>` and take `getUniqueId` from `app.util.CommonUtils2`. The call site keeps the same argument and the same `RxSchedulers.compose()` chain.

The code suggests another option. The new record-side interceptors, such as `RecordSTKInterceptor`, simply implement `DuiaInterceptor` and call `ServiceGenerator` directly, with no base class. I could drop the superclass here as well. But this class carries the `LivingRestApi` type parameter, so it probably relies on something it inherits elsewhere in the file. Swapping it for the equivalent generic base is the smaller and less risky step. Before settling on this I still need to check what members the old base supplied and confirm that `BaseApiModel` offers the same ones.

The main edge case is the id itself. If `CommonUtils2.getUniqueId` derives the id differently from the old helper, the server would treat every device as new and return default avatars. I need to confirm that both helpers produce the same value for the same application context. Other files in the living module that still import `utils.CommonUtils` or extend `AppContextHolder` need a look too, so the module builds as a whole. A test should assert that `getHeadIMG` receives exactly the id the old helper produced, and that the config interceptor still proceeds through the chain and applies the function string to the views.